When the signed-in account's built-in collections (Watch later, Favorites) are refreshed, the values read from the account overwrite the device's copy. A change made on the device while that read is in flight, such as adding a video to Watch later, is lost and comes back only later, or not at all. Changes made on the device during a refresh should survive it.

Right now refreshNow does a blocking preference_get, queued through SharedPreferenceSync, and then stores the account's watchlater and favorites entries under SettingKeys.WATCH_LATER and SettingKeys.FAVORITES. Apart from the null check on builtins, the only check is the collectionId filter. If the user edits one of these collections while the call is running, the device's newer value is replaced by what the account held before that edit reached it. The edit is still on its way to the account, so the device should keep it. My fix is to read preferences.watchLater and preferences.favorites before the call, then pass both the before and current values into store. store skips a collection whose value has changed in the meantime. I compare with reference identity (before != now). That only works if the preference values are replaced on each write rather than mutated in place, so I still need to check that. I avoid locking the preferences for the whole network call because it would block every edit while the network is slow.

Edge cases: a collection that is not being refreshed (onlyId set to the other id) must still be skipped. One collection changing must not stop the other from being stored. Tests should cover both, and also check that a collection with no local change during the read still takes the account's value.